In the image picker adapter, the delete-button listener stores its row index in a field called `adapterPosition`. That suggests a live RecyclerView adapter position, but it is really the position captured when the row was bound. The name should say what the value is so later readers don't misjudge when it is valid.

`DeleteImageClick` keeps an int taken when the row is bound and uses it to index `getData()` on removal. The comment inside the click handler already says this value stays correct only because each removal is followed by a full `notifyDataSetChanged` that rebinds every row. Calling the field `adapterPosition` invites confusion with `getAdapterPosition()`. A reader might assume it tracks the holder's current position and add partial notifications such as `notifyItemRemoved`, which would leave stale indices in other rows. I'm renaming the field and constructor parameter to plain `position`, which matches the bound-time meaning. This is the same naming cleanup being done in the list callback, where `tmpDatas` becomes `pageItems`.

The other option is to switch to reading the holder's live position at click time. That would change behaviour, and the full rebind already keeps the stored value correct, so a rename is enough. Nothing outside this inner class refers to the field. Behaviour is unchanged, including the re-adding of an empty add item when the list drops to `maxSize - 1`. No new test is needed beyond checking that deletion still removes the tapped image.